Every Callback.onError override names its first parameter requestId. The value passed there is probably the error code, not a request id, so the name misleads anyone reading the error handlers. The overrides should name it for what it holds, the same way in every caller.

In this fragment, two anonymous Callback implementations override onError(String requestId, String error): one for /consult/getConsultList and one for /consult/sendInstructionsMsg. Neither body reads the first parameter. Both just dismiss the dialog and toast the error string. The name requestId suggests a correlation id, but the value probably comes through as an error code. I still need to check that against NetRequest and the Callback declaration before I commit to the name code.

The fix is a pure rename to code. Behavior stays the same, since the parameter is unused here and Java overriding doesn't care about parameter names. I'm renaming in every caller, not just this file, so the convention stays consistent: OrderListFragment, CancelOrderActivity, MessageListFragment, DoctorOrderListFragment, and probably the Callback interface itself. No test needs to change. The build is the check, and the toast-on-error behavior should stay exactly as it is.